Several helpers in UiUtils reach into libraries through members with unclear short names (r, p, b, B, c, a) and rebuild logic the libraries already offer. Route lookup for a back stack entry guesses the owning controller by matching root routes and probing back stacks, and can pick the wrong one when several controllers share a root. These helpers should use each library's own public API for navigation graph lookup, date-time format building and buffered reads. The mapped payment-option lists should come out as ArrayList, because that is probably what their constructors take. Behaviour and error messages callers rely on should stay the same.

Today `NavBackStackEntry.route()` does its own search. It takes the root route of the entry's destination and filters the registry's key set for controllers whose `graph.route` matches. If there is one match it uses it. If there are several, it prefers the one whose `getBackStackEntry(route)` gives back this same entry, and otherwise falls back to the first key in iteration order. If nothing matches, it throws the "before DestinationsNavHost" error. It then indexes the container's map with `destination.route!!`, so an entry with no route fails with a NullPointerException. The parent fallback does the same with `parent.route!!`. `rootNavGraph` has the same fragility through `this.graph.route!!`. The registry can already resolve an entry to its container and give its graph, its parent's graph and a top-level graph. So I want to ask the registry for the container and the graphs directly, and stop guessing at the owner.

I keep the error contract. When the registry lookup returns null, `route()` still throws IllegalStateException with the same message, and `rootNavGraph` keeps its `error(...)` text. The parent fallback still ends in `!!`, so a missing parent graph is still a NullPointerException. Whether an entry without a route now gets a null graph rather than throwing depends on how the registry's `navGraph` treats it, and I still need to check that. The branch after the fallback, with `b_2.M` and `b_2.V`, does not change.

The date-time helpers `addSection` and `addSections` check for `Ue.b_2` and call `r` and `p`, and `append` calls `b`. I am moving the check to `AbstractDateTimeFormatBuilder<*, *>` and calling `appendOptionalImpl`, `appendAlternativeParsingImpl` with `mainFormat = block`, and `chars`. A wrong receiver still fails the check with "impossible". The receiver comments still mention `Ue.b_2` and probably need updating.

The buffer read loop works the same way but uses readable members. It gets a chunk with `prepareRead(1)`, takes its size as `writePosition - readPosition`, copies part of a chunk and sets `headPosition = chunk.readPosition` when room runs out, and calls `releaseHead` after a full copy. The 4- and 8-byte example with 10 bytes of room must still copy 10 bytes and return 10. Its comment refers to `B` and `chunk.b`, which no longer fits.

In `toModel`, `options` and the nested lists are cast to their element types: `PaymentOption`, `ExtensionDateDto` and `QuestionAnswerPairDto`. This keeps the `when` checked against the real sealed type. Each mapped list is wrapped in `ArrayList`, probably because the target constructors expect one. I also add `@JvmName("toAlternatePaymentOptions")` so Java callers get a distinct JVM name instead of the generic `toModel`. That rename could affect Java call sites, so they need a look. The screen content lambda `Ai.f_2` becomes `app.coroutine.ScreenContentLambda` with the same arguments. ScreenHelpers makes the same switch, and its `split` and semantics lookups are moving to library calls as well.

Tests should pin down the following:
- `route()` for an entry with its own graph and for one that falls back to its parent.
- The "before DestinationsNavHost" exception when there is no registry entry.
- The `rootNavGraph` error.
- The read loop returning 10 and leaving the head at the partial chunk's read position.
- `toModel` mapping each of the four option kinds.
- `addSection` on a foreign receiver throwing IllegalStateException.